The ranking screen hard-codes how many difficulties exist and how many play-log rows each keeps. The page wraps at 3 and 4, and the rows loop to 10. Save/load, score logging and other screens repeat the same magic numbers on their own. If the number of difficulties or logged scores ever changes, the ranking screen would wrap to the wrong page or read past the end of the score table. It should follow the shared game-wide definitions of those counts, so that every screen stays consistent.

Right now the ranking screen's update logic steps DataManage.difficulty left or right when a scroll finishes. It wraps below 0 to 3 and at 4 or more back to 0. The draw code works out the neighbouring page the same way, with the same literals, so it can draw that page 480 px behind while moveX runs. drawScore loops i from 0 to 9 over DataManage.playLogScore[dif][i]. All of these numbers mirror array sizes held in DataManage, but nothing ties them together.

I want the ranking screen to read the counts from DataManage, not restate them. The wrap points become DIFFICULTY_NUM-1 and DIFFICULTY_NUM, and the row loop runs to PLAY_LOG_NUM. The same constants go into the activity's save/load loops and the play-log shift in DataManage, so storage, logging and display share one source. Gameplay-specific literals elsewhere, such as the SPLASH difficulty check, sound IDs and shop indexes, get their own named constants at the same time. Those are separate meanings, so I won't reuse DIFFICULTY_NUM-1 where DIFFICULTY_SPLASH is meant. The 480 px page offset and the 45 px row spacing are layout values and stay as literals.

The update wrap and the draw wrap must agree. Otherwise the incoming page would differ from the page that appears after the switch, and the page would visibly jump. A test should check that scrolling left from difficulty 0 lands on the last difficulty and scrolling right from it returns to 0. It should also confirm that every logged row renders, and that save/load round-trips with the same counts.